In LiteracyForm, looking up new words by literacy level doesn't work when a country is selected. The query text runs the literacy level straight into "AND" and the language quote straight into "AND", so the SQL is malformed. In the country-wide case (no variant), the country condition also binds wrongly. Words tagged 'nil' then come back for any level and language, not just the ones chosen. The form should return only words for the chosen level and language, from that country or marked 'nil', or from that country and variant.

LiteracyForm builds the newWords query for the country-wide branch (where variant == "") and for the variant branch in two places. Both are string concatenation. The pieces have no leading spaces, so the text contains things like "literacyLevel = 3AND language = 'x'AND country = ...". The database will probably refuse that outright, or at best read it badly. Even with the spaces fixed, the country-wide branch ends in "... AND country = 'c' OR country = 'nil'". AND binds tighter than OR, so any 'nil' row passes no matter its literacyLevel or language. WordProcessor has the same precedence problem in its own country-wide query. That one already has correct spacing and already escapes quotes in country.

The smallest fix is to put a space before each AND and to wrap the two country alternatives in parentheses. That keeps the level and language filters on both alternatives. I'm keeping the same concatenation style and the same selectQuery call with column count 8 rather than rewriting these as parameterised queries. That would be a bigger change than this bug needs. The variant branch needs spacing only, because it uses no OR. I'm not touching the variant == "" comparisons or the lack of quote escaping on country in this form. Both are worth another look, but they are separate from this bug.

Each of the two spots in the form holds the same pair of queries, so all four strings need the spacing edit and the two country-wide ones also need the parentheses, plus the matching fix in WordProcessor. A test should seed newWords with 'nil' rows at other levels and languages. It should then check that the country-wide query returns only rows with matching level and language, from the chosen country or 'nil', and that the variant query runs and filters on all four columns.